The fragment for changing store pickup and return details no longer compiles against the shared StorePickupAndReturnInfo singleton. Its mode flags and cross-store setting are now exposed as plain properties without the "is" prefix, such as pickAndReturnStore and crossStoreOpen, and the fragment still writes to the old names. The screen has to build again and keep saving the same selections into the singleton, so the next screens read the user's chosen mode.

When the user confirms, this fragment copies its local state into StorePickupAndReturnInfo.instance. That includes the POI, vehicle and time details and six mode flags: pickAndReturnStore, pickByStore, returnByStore, sendAndTake, sendVehicle and takeVehicle. It also stores the checked state of the btnCrossPoint ToggleButton. The flags are still assigned as isPickAndReturnStore, isCrossStoreOpen and so on. The singleton now declares them under the un-prefixed names, so those assignments no longer resolve. I don't know exactly why the accessor names changed; probably the properties were redeclared with these names. The same fix is needed elsewhere. BrandDetailFragment sets the same six flags, and CalendarStoreFragment moves from a setter call to plain property assignment.

The fix is to rename the targets and change nothing else. I could add compatibility aliases with the old "is" names on the singleton. That would leave two names for the same state, so I am renaming the call sites instead. Each value keeps its source: the local fields for the flags, and the toggle's isChecked for the cross-store setting. Other reads of isPickByStore, isCrossStoreOpen and similar names across the project still need checking, or the build will fail elsewhere.

No logic changes. The thing to test is the round trip. After this save runs, each of the six flags and crossStoreOpen on the singleton should hold the fragment's values, including false values. Because the instance is shared, a flag left over from an earlier selection would carry into the next screen.